The category filter adapters still reference the old query classes, GetCategoryEsFilterQuery and FilterSectionByCategoryIdQuery. The project now uses the single GetFilterSectionByCategoryIdQuery, so this code no longer lines up with the query it reads. The adapters must build that query's types again so the filter section loads.

TagAdapter reads a GetCategoryById from a ResponseReader. It takes the typename string from fields[0] and the nested esFilter object from fields[1] through MediaFragmentMapper2, and it force-unwraps both. Right now it is typed against GetCategoryEsFilterQuery. MediaFragmentMapper2 is being moved over to GetFilterSectionByCategoryIdQuery.EsFilter, so the object TagAdapter hands to the GetCategoryById constructor would belong to a different query's type. I see two options: keep a second, parallel query class, or point everything at the one query whose document is actually sent. I'm taking the second, because GetFilterSectionByCategoryIdQuery already declares getCategoryById and esFilter in its document.

For TagAdapter, only the type references change. The Function1 signature, the FIELDS lookup and the constructor all switch to GetFilterSectionByCategoryIdQuery.GetCategoryById. The field order and the !! behaviour stay as they are, so a null typename or a missing esFilter still throws NullPointerException, as the comment says. Whatever calls TagAdapter probably also needs to be updated to the new type. A test should parse a sample response and check both the typename and the esFilter fragment. It should also pin down that a missing nested object throws.